Reading the error value from a server reply uses indexed child lookup on the XML element, which the nanoxml XMLElement we build against should not be relied on to provide. The parsing needs to work with that library while returning the same values as today.

Today the method works in three steps. If the root element is named ErrorValue, case ignored, it converts the root's content with TypeConversions.stringToInt. If instead the root has exactly one child and that child is named ErrorValue, it converts the child's content. In every other case it returns -1. The problem is the child access through getChild(0), which we should not assume nanoxml's XMLElement supports. ColorScheme is moving in the same direction, reading children with getChildren().elementAt(i) and a cast to XMLElement. I'll use that same form here instead of writing a local helper or walking the children with an enumeration, so every caller reads children the same way.

The countChildren() == 1 check still runs before elementAt(0) is reached, so that index is always within bounds. The cast assumes each child is an XMLElement, which is probably true for nanoxml. Any other getChild calls in the project still need a look.

A test should cover four replies:
- a bare ErrorValue root returns its number;
- a root wrapping a single ErrorValue child returns the child's number;
- a root with two children returns -1;
- a single child with a different name returns -1.